When the SVG canvas draws text containing characters like "&", "<" or ">", the exported SVG becomes malformed and viewers refuse to render it or show it wrongly. Any drawn text should show up exactly as written in the resulting SVG.

In SvgCanvas, the text-drawing method builds a text element by string interpolation, dropping the raw text string straight between the opening and closing tags. So a label containing "&" yields an invalid entity reference, and "<" starts what a parser reads as a new tag, breaking the whole document rather than just that label. The fix is to escape the text content before embedding it, replacing "&" first so the ampersands introduced by "&lt;" and "&gt;" aren't escaped twice. Quotes don't need handling here because the text sits in element content, not in an attribute value.

I'm keeping this as inline chained replace calls in that one spot rather than pulling in an XML library; it's three characters. A test should draw text such as "A & B <c>" and check the element contains "A &amp; B &lt;c&gt;", and that already-escaped input like "&amp;" becomes "&amp;amp;".